The EXIF editing screen misbehaves in several ways. A time picked as 9:05 is written as "9:5:00" instead of the EXIF form "09:05:00". Picking an image that can no longer be read either crashes or shows the tags of the image picked before it. A folder that cannot be listed crashes the image scan. Every qualifying resume stacks one more ad banner. Pressing back closes the screen before the interstitial can appear. A MediaStore cursor is left open when no match is found. All of these should behave correctly.

The time picker's onTimeSet builds the datetime text by joining hourOfDay and minuteOfHour directly, so single-digit values come out unpadded. The EXIF datetime layout expects two-digit fields. I will format the two numbers with "%02d:%02d" and keep the trailing ":00". I am passing Locale.US so the digits are always ASCII, whatever the device locale is. Building the time string by hand with a conditional "0" for each part would also work, but a single format call is shorter and harder to get wrong.

setExifData catches the IOException from new ExifInterface(path), prints it, and then carries on with whatever exif already holds. On a first pick this throws a null pointer exception. On a later pick it quietly fills the fields with the previous image's tags, and AppHelper.Address picks up the old location too. I will set exif to null in the catch, and have each getAttribute read guard on null. That way every field, and AppHelper.Address, becomes null and is shown as empty, as the doc comment already promises for absent tags. I am not returning early, because the code below still needs to copy those nulls into the fields. The save path probably relies on exif as well. I still need to check that it writes nothing when exif is null, because the test's name says nothing should be written for an unreadable image.

Both CreateFileArray and the second recursive scanner loop over file.listFiles() directly. That call returns null for a folder that is gone or cannot be read, and the loop then throws. Both methods will return the empty list at that point. A folder that cannot be listed then simply adds no files, and a subfolder like that does not stop the scan of the other folders. The same guard belongs in RenameProcessingActivity's scan, which fails in the same way.

In the MediaStore lookup, the cursor is closed only on the branch where a row is found. When the cursor is non-null but empty, the else branch leaks it. I will close it there too, guarding for null, before the code that inserts a new entry. I am not restructuring this into try/finally, because the found branch returns right after closing.

LoadAd adds ad_view to rel_ad_layout on every qualifying resume. The picker round trip, which pauses and then resumes the screen, therefore leaves an extra banner each time. Clearing the layout with removeAllViews before adding the new banner keeps exactly one, which is the latest. PictureRenameActivity and PictureOrganizerActivity have the same pattern and need the same fix. onBackPressed calls super.onBackPressed() first, which finishes the activity before ShowInterstitialAd can show anything. I will drop that call, so that the interstitial, or the branch with no ad, is what ends the screen. The other two activities get the same change.

For tests, the picker round trip should become a helper, so that a test can pick twice. One test picks a readable image, closes it, and then picks a file that has been deleted. It should check that the fields are empty, not the first image's values, and that nothing is written. A time test should check that 9:05 appears as "09:05:00". A test on a deleted chosen folder should see the run end rather than crash.